When the server answers a dashboard request with an empty body, the loading dialog never closes and the screen appears stuck. An empty response should be treated like any other failed read, so that the dialog is dismissed and the normal error handling runs.

Right now `onResponse` returns early inside the try block when `response.body()` is null. The comment there admits the consequence: the code that hides the loading dialog comes later in the callback, so it never runs and the dialog stays open. An IOException while reading the body already takes a better route. It leaves `result` null and falls through, and the parser is expected to turn that into the generic error branch. The empty-body case should join that route instead of bailing out.

So I'll drop the early return and only read `string()` when the body is non-null. That leaves `result` null for an empty body. I keep the `Objects.requireNonNull` wrapper around the read to match the existing style. I'm not adding a separate branch to hide the dialog inside the null check, because that would repeat what the shared path below already does. A test should send a response with a null body and assert two things: the loading dialog is hidden, and the generic error branch is reached. It should also check that a normal body still parses as before.